When I pick single-point mode and press Submit, every captured point still goes to the server, not just point 1. Saving already keeps only point 1 in that mode, so Submit should send the same set. That way the document on the server matches what the user chose.

Right now the Submit handler in CaptureLocPointActivity builds a LocationMISInfo under the chosen crop and copies all of locList into it, whatever the radio group says. Save only keeps point 1 in single mode, so the two disagree. I'll read the checked radio button the same way, by checking whether its text contains "Single". In that case I put only key "1", and only if it exists. Otherwise I send the whole map as before. If point 1 is missing, single mode sends an empty list. I'm not inventing a fallback for that.

Multi mode can send keys with gaps, like 1 and 3. MapsActivity currently reads "1" to "n" and titles markers by index, so it has to sort the real keys numerically, title each marker by its key, and centre on the lowest point. Tests should check three things. Single-mode Submit yields only "Point 1". A gapped document draws points 1 and 3. A record with points 1, 3 and 4 draws all three.